Every Robolectric test class for the sport screens (check-motion, realtime, hui-pai details, share-health, sport fragment, changci history, session) repeats the same fixture: start the app server and reset the sport session before each test, then finish the session and stop the server afterwards. I want that lifecycle defined once and shared, so new screen tests stay short and cannot drift out of step.

Today each of these test classes has its own AppServer field and identical @Before/@After methods. setUp calls AppServer.start() and then SportSession.reset(). tearDown calls SportSession.finish() and then server.stop(). Each class also statically imports SportSession.waitFor. The fixtures are copies, so any change to startup or teardown order has to be made in seven places and can easily be missed in one. I'll move the fixture into a shared parent, SportTestBase, in the fragment package next to SportSession. It needs to be public, because most of the tests live in the activity package. It should keep the same order: start the server, then reset; finish, then stop. The waitFor helper probably moves onto the base as an inherited method, so the static imports can go.

Each test class then just extends the base. It drops its own server field, its setUp/tearDown and the org.junit.After/Before and server.AppServer imports. It keeps the SportSession import only where other members are still used. JUnit runs superclass @Before methods before any subclass ones, so a test that later adds its own setup still gets a live server. The existing tests should pass unchanged; that shows the shared lifecycle matches what each class did before.